Mail sending in MailSender only works with the settings from the first send. Because the JavaMail session is shared per process, later sends that use a different server, account or password still go out with the first call's properties and credentials. This breaks crash-report mail and any other second configuration. Each send should use exactly the settings it is given.

Both send paths in MailSender build a Properties object and an authenticator from the mail bean, then call Session.getDefaultInstance. The comment above the first call already names the catch: getDefaultInstance returns one shared session per process, built from the properties and authenticator of the first call. After that, whatever the second and later calls pass in is dropped. So once the process has sent one mail, changing host, user or password has no effect. On many JavaMail builds a differing authenticator can even raise an exception.

The fix is to call Session.getInstance in both places so that each send gets a fresh session from its own arguments. I could cache sessions per configuration instead, but building a session is cheap and caching would bring back the staleness. The comment describing getDefaultInstance no longer matches the code and should be reworded or dropped. A test should send twice from one process with different credentials and check that the second send authenticates with its own values.